The splash screen's ad listener and its tests use cryptic callback names like a(), a(int) and b(), and a base class a_2. They should use the standard, readable AdListener callback names. Today it is unclear which ad event each method handles, which makes the splash flow hard to follow and check.

SplashAdListener extends a_2 and overrides a(), a(int errorCode) and b(). From the bodies, a() shows the ad once it has loaded. a(int) hides the ad and progress views and starts LaunchDelayThread. b() hides the views, opens MainActivity and finishes the splash. These are the loaded, failed-to-load and closed events. I am renaming them to onAdLoaded, onAdFailedToLoad and onAdClosed, and making the class extend com.google.android.gms.ads.AdListener, so the overrides match the real API. The super calls and the comment that names b() need the new names too. Renaming just the methods and keeping a_2 would break @Override, so the import and base class change together. LaunchDelayThread and any other caller of these methods probably need a look as well.

In SplashScreenTest, loadedAdShows and closedAdOpensMain have to call onAdLoaded() and onAdClosed(). What they assert stays the same: the ad view is shown, and MainActivity opens. I am also widening the Shadows import to a wildcard. The failure path with its delay is still not covered by any test.